LocaleConfigTask still depends on in-house helpers for preconditions and locale lists, and it uses an older calling style for the fallback task, the instance-id source and the result listener. The other components it talks to have moved to the standard AndroidX / Play-services APIs, so this class no longer lines up with them. It should be brought in line so that it builds and behaves as before: the same locales are collected, the version is chosen the same way, the limit stays at 10, and the request is still delivered.

Today the task builds the locale list by calling LocaleListFactory.fromConfiguration on the system Resources configuration and walks it by index. It sets the settings version from detector.fallbackTask when that task isPresent, and otherwise from detector.dataSource.resolve(). It then sends the finished request with detector.listener.dispatch. The collaborators are probably moving to a Play-services Task, a source exposing getMlSdkInstanceId, and a listener with onResult. That means these call sites have to follow. The simplest fit for locales is ConfigurationCompat.getLocales, which returns a LocaleListCompat that has the same size()/get(index) shape, so the loop body stays untouched. Preconditions comes from the gms internal package instead of common.

One semantic point needs care. isPresent on the old fallback meant a value exists, but the nearest match on a Task is isSuccessful, not isComplete. getResult throws on a failed task, so I check success before reading the result. A failed or still-pending fallback then falls back to the instance id, as intended. The limit masking and the field order stay the same, and the listener is still called only after every draft field is set. Other files with the detector, its dataSource and listener types change too and still need a look. A test should check that a successful fallback result wins, that an unsuccessful one uses getMlSdkInstanceId, and that the system locales end up in the list in order.